Order detail parsing carries verbose, redundant expressions. Booleans are built with ternaries that return literal true/false. The ticket total is computed through boxed Float and Integer conversions and padded with an empty string concatenation. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same CheckTicketEnabled and IfReturn values, and the same totalPrice string, including the same exceptions on bad input.

Where the order detail is parsed, CheckTicketEnabled is set from `equals("1") ? true : false`, and IfReturn from `equals("0") ? false : true`. Both ternaries just restate a boolean. So I can use the equals result directly for the first, and its negation for the second. Any IfReturn value other than "0" still means returnable. totalPrice uses Float.valueOf(...).floatValue() and Integer.valueOf(...).intValue(). Each one boxes a value only to unbox it again, so Float.parseFloat and Integer.parseInt say the same thing more plainly.

Both parse methods throw NumberFormatException on non-numeric strings, as the valueOf forms did, so the comment about that stays true. The arithmetic is still float times int, summed as float, and turned into a string by the leading "" concatenation. That means the text, such as "63.5", is unchanged. The trailing + "" adds nothing and can go. A null IfReturn or CheckTicketEnabled would still throw on equals exactly as before, and I'm deliberately not changing that here. A small test should pin down three things: the totalPrice string for known prices and counts, IfReturn for "0" versus another value, and CheckTicketEnabled for "1" versus another value. Similar cleanup is happening in MakeOrderActivity's parameter building. None of it is meant to change behaviour.